In the recording status code of SessionRecorder, the local values for time left in the countdown and in the post-gun recording are named as if they held milliseconds. They actually hold seconds and feed fields named in seconds. Rename them so that a reader doesn't scale or compare them wrongly. Behaviour should stay exactly the same.

When SessionRecorder builds a RecordingInfo, it works out a phase and two remaining-time values, msUntil and msUntilEnd. Both come from gunTs, now and postRecordS. postRecordS is a number of seconds, and the values go into countdownRemainS and postRemainS, so the "ms" prefix is misleading. Someone could easily divide by 1000 or treat a threshold as milliseconds. The fix is only a naming change: I give the locals the same names as the RecordingInfo parameters they fill. That keeps the named-argument call simple and makes the unit obvious. I'm not converting the values to milliseconds, because that would change what consumers of RecordingInfo receive.

The logic stays as it is. Before the gun, the countdown remaining is clamped at zero and the post span is the full postRecordS, or 0.0 when it is null. After the gun, the countdown is 0.0 and the post remaining is clamped at zero. When recording is idle, both stay null. I'm also renaming AnchorPairKf's winGate helper, which shares its name with the winGate flag, to passesWinGate. Existing tests should keep passing unchanged. If I add a test, it should pin down that the values are in seconds in both phases.